In the guard list, tapping follow on several rows in quick succession can mark the wrong row as followed or unfollowed. The adapter remembers only the id of the most recent tap, so a reply for an earlier tap updates whichever user was tapped last. Each follow or unfollow result should update exactly the rows of the user it was requested for, however many requests are in flight. This should match how the attention list and ranking board adapters handle follow taps.

Right now UserGuardListAdapter implements FollowPresenter.IFollowCallback itself. It keeps one lazily created FollowPresenter, built with the context of the first row clicked, and a single mFollowingId field. When followed() or unfollowed() fires, it calls updateList with whatever mFollowingId holds at that moment. If I tap user A and then user B before A's reply arrives, A's result gets written onto B's rows. isFollowed is an empty stub because rows take their state from FansUserBean.

The fix is to stop making the adapter the callback. Each tap should build its own presenter whose callback captures the tapped user's id and calls updateList(id, true/false) with it. That is the createFollowPresenter(id) pattern AttentionListAdapter already uses. Keeping the shared presenter and mapping request ids to replies would need the presenter to report which id it answered for, and IFollowCallback's followed() and unfollowed() take no arguments, so a callback per tap is simpler. With that, the class no longer implements the interface. mFollowPresenter, mFollowingId, getFollowPresenter(Context) and the three overrides go away, along with the now-unused Context import, and the class comment changes to describe the per-tap callback. I still need to check that the click handler in this file builds its presenter per tap with the tapped id, and does not still call the old getter.

updateList matches by user id, so if one user shows up in more than one row, all of them update. A test should tap two different rows, return the replies out of order, and check that each row ends in its own state and neither takes the other's result.